The serializer that turns automation targets into and out of their wire string builds its descriptor with a primitive kind given through an unclear reference, `S8.e_2.v`. It should plainly declare a string primitive kind, so readers and the serialization runtime both see the target as a string.

`AutomationTargetSerializer` sets its static `descriptor` through `x3.g_2.e`, passing the serial name "com.fenvavia.core.audio.transition.AutomationTarget" and `S8.e_2.v` as the kind. The class comment says targets are converted to and from a wire string, so the kind should be a string primitive. Nothing in the name `S8.e_2.v` tells me which kind it is, and that makes the descriptor hard to check. The fix is to pass `PrimitiveKind.STRING.INSTANCE` from kotlinx.serialization's descriptors package, with the matching import. I keep the same builder call and the same serial name, so only the kind argument becomes explicit.

Before I make this change I still need to confirm that `x3.g_2.e` accepts a `PrimitiveKind` in that position. I also need to confirm that `S8.e_2.v` really is, or should be, the string kind. If it is something else, the change alters the descriptor's kind, and any format or schema code that checks it would behave differently. A test should assert that the descriptor's kind is the string primitive and that its serial name is unchanged. It should also round-trip a target through its wire string.